The shared helper in com.alipay.sdk.common that every dialog, fragment and activity uses for string formatting and JSON serialisation has a meaningless name, bkep5. Anyone reading FlashSaleDialog's price or countdown text, or the reward and balance labels elsewhere, cannot tell what the call does without opening the class. The helper should carry a descriptive name that reflects its role, and all callers should refer to it by that name, with no change in what users see.

Right now FlashSaleDialog imports com.alipay.sdk.common.bkep5 and calls bkep5.format for the "仅需¥%s元" price text, the "限时专享%s" description, and the three zero-padded "%02d" hour, minute and second fields in the countdown. Other screens use the same class for reward amounts, balance text, and bkep5.toJson in WebFragmentRoute. Since the class serialises to JSON as well as formatting, I'm renaming it GsonUtils, a name that fits both roles. A narrower name like a string formatter would be wrong for the toJson callers, and splitting the class into two would be more work than this cleanup needs.

This is a pure rename, so the format strings and arguments stay exactly as they are, and so does the logic around them, such as BigDecimal stripTrailingZeros and toPlainString. The only edits are the import and the call-site qualifier. Every file that imports bkep5 has to change together, or the build breaks. That includes NewcomerWelfareDialog, MenuFragment, WithdrawVideoTipsActivity, ChipsDialogActivity, WebFragmentRoute and the reward activity, plus probably others I still need to search for, including any reflective or string-based references and ProGuard keep rules. No test needs new behaviour pinned. A compile of the whole project plus a check that the formatted outputs are unchanged, for example "%02d" with 5 giving "05", is enough.